The guardian-consent dialog for settlement funds does not compile. Its listener type is referenced by a `$`-joined name that Java source cannot resolve, and the callback interface it names is never declared. The yes, no and close click handlers live in a separate package and cannot reach the dialog's private listener. The dialog should build and report consent, failure or cancel to whoever registered for the result.

Right now the `resultListener` field and `setResultListener` are typed as `NPSettlementFundConfirmDialog$NPSettlementFundConfirmListener`. That is a binary-style name, and the compiler does not accept it in source. No such interface is declared anywhere in the dialog. The click handlers `ConfirmYesClickListener`, `ConfirmNoClickListener` and `ConfirmCloseClickListener` are imported from the `unnamed` package, so they probably need the registered listener, but the field is private. I will declare `NPSettlementFundConfirmListener` as a nested public interface with `onSuccess()`, `onFail(NXToyResult)` and `onCancel()`. For that I import `NXToyResult`. I will switch both type references to the dotted form.

For access I add a public static `getResultListener(dialog)` rather than widening the field. This matches what the sibling dialogs are getting: the item-confirm dialog, the terms dialogs and the fund dialog each gain static accessors and, where needed, dotted nested listener types. Each handler still needs a look to confirm it calls `getResultListener` and copes with a null listener if none was set. A test should check that the dialog compiles and that each button path reaches the matching callback exactly once. Which button maps to which callback I still have to confirm in the handlers.